The post detail screen crashes when post settings come back without the web-view-interface value or without the show-publish-date value. A missing setting should act as "off", so the post still opens with its in-page heading and no date, instead of crashing.

When postSettings is present, PostDetailFragment reads enable_web_view_interface_bool and show_publish_date through a safe call, `?.let { AppHelpers.isOn(it) }`. If either field is null, that expression gives null, and the `!!` after it throws a NullPointerException. So a settings payload that lacks either field takes down the whole screen. I want a missing value to mean "off". Comparing with `== true` does this. Null and false both skip the branch, and true keeps today's behaviour. I could instead default the fields with `?: false`, but `== true` reads just as clearly and keeps each check local.

The same thing appears just after, with show_author read the same way. Its use is not in the lines I'm editing, so I still need to check it for a `!!` as well. Tests should cover three cases. Null enable_web_view_interface_bool should build the in-page heading rather than open WebViewFragment. Null show_publish_date should leave heading.date unset. A true value should still produce the current result.